The order history list reads fields that no longer match the history state, which now exposes `items` and a `nextCursor` for cursor-based paging. The list should render from that state and show the "load more" entry only while another page remains.

Inside the lazy-list builder in TaskDispatcher, the history screen takes its rows from `HistorialState.orders` and adds the "mas" entry, backed by `HistorialItems.loadMore`, when `hasMore` is true. The state now carries its rows in `items` and signals more data through `nextCursor`, so the list has to read those fields. The list is used for size, the key mapper, the key provider and the item content factory, and all of them take it from this one local, so only this read changes.

I could keep a derived boolean in the state, but checking `nextCursor != null` directly keeps the state's cursor as the single source of truth. An empty list with a cursor still shows "mas", and a null cursor hides it even when rows exist. The "totales" header is unaffected. Something should confirm that "mas" appears exactly when the cursor is non-null, and that whatever loadMore calls passes that cursor along, which still needs a look.